The camera helper reaches the hosting fragment's context through an opaque call, `H1()`, in three places. Nobody reading it can tell what it does, and the same kind of unreadable calls are being cleaned up across the camera, content-detail and unsorted screens. I want the helper to use the standard, self-describing Fragment API for getting its context, so it reads like ordinary Android code. Capture behaviour must not change: the same storage folder, intent check, provider URI and request code. That makes the code easier to review and maintain.

Today the helper calls `this.fragment.H1()` wherever it needs a Context. It does this in `getStorageDirectory`, which on Q and above builds a path of filesDir plus "/camera/" and below Q falls back to the public directory for `directoryType`. It also does it twice in the capture method: once to resolve the intent against the package manager, and once to pass the context to `FileProvider.getUriForFile` with the "com.dorterel.app.live.provider" authority on N and above. The name `H1()` is unclear. From how it is used, it probably returns the fragment's non-null context, which is what `requireContext()` does.

I will swap each call for `requireContext()` and leave everything else alone. An alternative would be to capture the context once in a field or local, but that would hold a context longer than the fragment's attachment and changes more than a rename should. Keeping the call inline preserves the exact timing of each lookup. `requireContext()` throws if the fragment is not attached. I expect `H1()` behaves the same way, but I should confirm that before relying on the two being equivalent. If `H1()` tolerated a detached fragment, this change would alter behaviour. Other callers of `H1()` elsewhere in the project probably deserve the same treatment, and that still needs a look.

A test should pin down the unchanged behaviour. On Q and above, the storage directory sits under the context's filesDir and ends in "/camera/". When no activity handles the action, nothing is created or launched and `currentPath` stays as it was. On N and above, the `EXTRA_OUTPUT` URI comes from the provider authority, and `startActivityForResult` receives the given request code.